In the comment rate-item settings screen, deleting every item while in edit mode should not leave the teacher stuck. The edit button must stay usable so they can tap "完成", and the add entry must reappear so new items can still be created.

The settings screen probably reacts to an empty item list by disabling the edit button or keeping the add entry hidden. After the last delete the teacher is then still in edit mode, with no way out and nothing to add with. The cause likely sits where the activity recomputes its state after each delete, or after the list becomes empty. I need to check that code. The fix is to leave the edit toggle enabled and to restore tv_add when editing ends, whatever the list size.

The existing test already deletes items through the delete icon and the "确定" dialog. I'll extend it to remove the remaining three, "关爱孩子", "沟通及时" and "家园共育", one by one, so the list ends empty. It should then check that R.id.btn_edit is still enabled. After a tap on "完成", it should check that R.id.tv_add is View.VISIBLE.